The download screens carry misspelled and vague identifiers that make them harder to read and search. The handler message constant for "task added" is spelled TASK_ADD_SUCCEDD here and in the sibling download and series activities, where the movie variant has the same typo. There is also a misspelled fade-out animation local, a click listener whose name doesn't say "episode", and loop variables named videoGroup2, currentVideo and tmpVideo even though they hold a video set or a video. These names should be corrected and made consistent across the activities, with no change in behaviour.

The variety download activity posts an integer message to its Handler when all requested download tasks have been queued, and posts another when adding fails. The success constant is named TASK_ADD_SUCCEDD, value 1. It appears in the declaration, in the handleMessage branch that hides the loading notification and clears videoDatas, and at the sendEmptyMessage call that fires when there is nothing left to sync. The same misspelling appears as TASK_ADD_SUCCEDD in the selection activity and as MOVIE_TASK_ADD_SUCCEDD in the series activity. All of these should read SUCCEEDED.

These constants are private static finals local to each class, so each rename stays inside its own file. The value stays 1, which means the handler dispatch cannot change. I rename the declaration and every use together. Otherwise the build breaks, and that compile error is exactly the check I want. I considered pulling the constant into a shared place, since three activities define the same pair. But that changes structure, not just spelling, so I keep each class's own constant and only fix its name.

In hideLoadingNotification the Animation local is spelled animaitonfadeOut. It is used for setFillBefore, setFillAfter, setAnimation on the loading notification view, and setAnimationListener. I rename it to fadeOut everywhere in that method. Nothing else about the method moves: the select button is still made clickable, isRunning is still cleared, and the notification is still hidden while the scroll view is shown.

In the grouping code there are two loops. The first pulls each entry out of videoMappings, calls calculateHot and calculatePublishedTime, and appends it to videoSets. Its variable is videoGroup2, which suggests a second group that doesn't exist. The second loop walks videoSets backwards, formats a month title from the first video's published time when showWithTime is set, and adds the entry to the current Pair. It calls its variable currentVideo even though the value is a VideoSet. I name both videoSet. The two loops are separate scopes, so reusing the name does not collide. I still need to make sure no other local called videoSet is already live in that method, because shadowing would be a compile error, not a silent change. In the selection activity, tmpVideo becomes video in both for-each loops, and esposeClick becomes episodeClick at its declaration and at the setOnClickListener call.

I leave comments and Chinese strings untouched. A rename of a private member can't leak through reflection or serialization in the usual way, but I'd still grep the project for the old spellings. That catches any other activity carrying the same typo and anything referring to them by string. Other files change alongside this, so the grep is also a check that none were missed.

No unit test pins this down beyond compilation. What matters is that behaviour is identical. A quick manual run of each download screen should show it: queue episodes, confirm the loading overlay fades out, the selection clears, and the completion path still fires. Month-grouped headings in the variety list should come out in the same order as before.